The messages and notes screen tests each spell out the same five-step "refresh fails, list empties" scenario. Only the screen, the refresh layout id and the failing API path differ. I want that scenario written once, so the two tests cannot drift apart and new list screens can reuse it.

Right now MessagesTest.aFailedRefreshEmptiesTheList runs these steps itself. It waits for rows, calls Backend.failNext on "/app/api/user/queryMsgList", casts R.id.refresh_layout to SmartRefreshLayout and calls autoRefresh. It then waits for empty_layout to be shown and for the list to have no children. NotesTest does the same with swipeToLoadLayout and "/app/api/course/courseNoteAll". The package already has a Screens helper class holding shared test steps like text() and row tapping, so the scenario belongs there. It will be a static method taking the activity, the refresh id, the path and the RecyclerView. Those four are exactly the things that vary between the two tests.

Both tests get reduced to one call each. Their Backend and SmartRefreshLayout imports become unused, so I drop them and add SmartRefreshLayout to Screens instead. I'll also extend the Screens class doc to mention the new case. The behaviour each test pins down must stay identical: rows first, one failed request, the error view shown, and zero rows. Wait is still imported in MessagesTest, so I keep it.